When a backend request fails on the news reading screen (and on similar screens), the loading dialog stays up forever and the user sees nothing. The news countdown also keeps running after the screen is left, and reward claims send a wrong month in their timestamp. Failures should close the dialog and show the error. Leaving the screen should stop the countdown. Claim timestamps should carry today's real date.

In News_description, the Volley error listeners (the anonymous q.a_2 with a(u error)) for the points request and for submitReward have empty bodies. When the server errors, loadingDialog is never dismissed and the user gets no feedback. The fix I want is to dismiss loadingDialog and call showToast with the error's string form, matching what the success path already uses. The countdownTimer is started but nothing cancels it when the activity goes away. It can fire after destroy and probably trigger a claim from a dead screen. So I cancel it in onDestroy and null it out, guarded against null because the timer may not have started yet. The timestamp pattern uses "mm" (minutes) where the month belongs, so the date part is wrong. It needs to be "MM".

The same empty handlers appear in Task_Main, MainActivity and Top_Quizer, and the same "mm" pattern appears in Task_Main, so they get the same treatment. Tests should check three things. A failed claim shows the volley error toast. A destroyed screen's timer never reaches "00" while a live one does. The first ten characters of the sent token equal today's date.